Many activity tests read a view's text by casting the result of `driver.find` to TextView. Several of them also define their own private `text` helper to do this. The repetition is noise and adds an Android import to each test. I want one shared way for tests to read a shown view's text, and every test should use it.

Right now ThirdPlatformAutoOrderActivityTest reads the platform title by casting `driver.find("@platformTextView")` to TextView and calling `getText().toString()`. That is the only reason it imports android.widget.TextView. Other tests do the same thing inline, for example LoginActivityTest. Several others, such as MyWalletActivityTest, AddressBookActivityTest, MapSearchAddressActivityTest and SameCityPlaceOrderNewActivityTest, each keep an identical private `text(String)` helper. Copying a fifth helper into this test would keep the duplication going. The driver already resolves targets, so it is the natural home for one `text(target)` method that does the cast.

While I'm in `AppDriver.find`, there are two small fixes. The "#n" pattern should be compiled once instead of on every call. The id lookup should also only happen for targets starting with "@", because plain text targets currently get looked up with their first character stripped. If a target is missing, `text` passes a null to the cast and fails with a NullPointerException. That matches the old helpers. The existing assertions, such as the title matching "(美团|饿了么) #\d\d", pin down that the behaviour is unchanged.